The banner carousel can't show CMS entries (CrumbInfoModel.Info) as pages. We want a banner page type for an entry: it shows the entry's large image, and tapping it opens the entry's page with the entry's title. Other CMS views now open entries through the shared hybrid navigator, and the banner should open them the same way.

BannerView already imports CrumbInfoModel and works with banner items that supply an image URL and handle their own click. Nothing adapts a CMS entry to that shape, though. The fix is a small static nested class holding the BannerView and the Info. It returns info.getLarge_image() as the image and, on click, calls HybridNavigator.startActivityWithInfoSimple with the view's context, the entry and info.getTitle(). I keep a reference to the BannerView rather than a Context so the context is looked up only at click time. RecommendView is moving from CrumbInfoJumper.jump to the same navigator, so using it here keeps navigation in one place.

RecommendView passes an empty string as the last argument. Here the entry's title seems the better choice for a banner, but I should check what that parameter means in HybridNavigator. A null large image or title probably passes straight through, so the image loader and navigator need to cope with that. A test should check that the item's image URL equals the entry's large image and that a click hands the navigator this entry and its title.